The share model is being renamed from "media" wording to "content" wording. The payload accessor, the type enum, the image, text, URL and video payload classes and the image-bytes getter all get new names. The URI helper and the share config class also move. The system share handler still uses the old names, so the module no longer builds. It needs to use the new model API with no change in behaviour. The same bundle keys and `share_type` strings must still reach the system share sheet, and the same 4097/4098 error codes must be reported. Otherwise system sharing breaks for every content type.

Today `SystemShareHandler` gets its payload through `shareContent.getMedia()` and branches on `getType()` against `MediaType`. It casts to `ImageMedia`, `TextMedia`, `UrlMedia` or `VideoMedia`. For images, `prepareAndShare2` uses `UriUtils.isRemoteUri` to decide between loading the bitmap asynchronously and going straight on. When there is no URI it falls back to `getImageBytes()`, and it reports 4097 when both are missing. `buildBundle` puts the title, summary, callback transaction and `share_type` (the enum constant's `name()`) into the bundle. It then adds one type-specific key: `share_url`, `share_text`, `share_image_uri` or `share_video_uri`. For any other type it returns null.

The model package is being reshaped around "content". `getMedia()` becomes `getContentData()` and `getType()` becomes `getContentType()`. `MediaType` becomes `ContentType`, the payload classes become `ImageContent`, `TextContent`, `UrlContent` and `VideoContent`, and `getImageBytes()` becomes `getImageData()`. The URI check now lives in `ShareUtils` under `com.baidu.share.common.utils`. `ShareConfig` is imported from `com.baidu.share.config` rather than `com.baidu.share.common`. Nothing in the handler's logic is wrong; it simply references names that are going away. I should confirm that the `ShareConfig` import resolves at that path, because another handler in this change imports it as `com.baidu.share.ShareConfig`.

I will rename in place rather than keep deprecated aliases or an adapter layer on the model. The Weibo and WeChat handlers are getting the same mechanical substitution, so the handlers stay consistent. Shims would leave two vocabularies side by side in a small internal package with no real benefit. I will keep every branch, every error code and every bundle key exactly as it is. Only identifiers change.

The subtle edge case is `share_type`. It is still written with `name()`, now on `ContentType`. `SystemShareTransActivity` switches on the literal strings "TEXT", "URL" and "IMAGE", and treats anything else as video, reading `share_video_uri`. If `ContentType` names its constants differently from `MediaType`, image shares could silently fall into the video branch and hit a null URI. I need to check that the constant names are unchanged. Likewise, `TextContent` must still expose the `text` field. The `getImageUri()`, `getUrl()` and `getVideoUri()` getters must keep their names and return types. `buildBundle` still assumes the image URI is non-null by the time `startSystemShare` runs, which relies on `prepareAndShare2` having set or checked it.

The Weibo and WeChat handlers change alongside this one. There, `compressBitmap(bitmap, true)` becomes `setImage(bitmap, true)` and the same accessor renames apply. WeChat's `toWxType` now takes `ContentType`. The model classes themselves, `ShareUtils` and the relocated config class change in files I am not touching here. Any other callers of the old names in the project still need a sweep so nothing keeps referencing the removed identifiers.

A test should build a `ShareContent` for each of URL, TEXT, IMAGE with a local URI, and VIDEO. It should then assert on the bundle passed to the trans activity. `share_type` must be exactly "URL", "TEXT", "IMAGE" or "VIDEO", and the matching payload key must carry the expected value. It should also check that an image with neither a URI nor data reports 4097, and that a remote image whose load yields null reports 4098.